Pressing Backspace on the first box of a row moves the cursor to the enclosing parent instead of leaving it where that box was. Text typed next then lands in the wrong place. After the deletion, the cursor should sit before the row's new first child, so typing continues at the start of the row.

In the at_end branch of Cursor's removal path, the position is taken before removal as box_id-1 of the cut run, or of the cursor's box when there is no run. A first child gives -1, and for that case the code calls setBox(temp.getParent()). The cursor jumps up to the parent rather than staying at the spot in the row. The case I want to fix is typing "x" before "a" in "ac" and then pressing Backspace. The next character should go in front of "a", but it does not. The fix is to take temp.getParent().getChild(0) and clear at_end, so the cursor sits before the new first child. That mirrors the first branch, which clears at_end after setBox(t). I also need to check what happens when the removed box was the only child, because then getChild(0) may not exist. The comment explaining -1 needs updating too.

For the test, I'll extend the existing selection-ending-inside test and rename it backspaceKeepsCursorPlace, since both cases pin down the same rule. The steps are: arrow left twice, type x, Backspace, type y, then assert that the result is y, a, c.